In EngineStatisticsActivity, the receiver registration code declares an IntentFilter as null and then assigns it on the very next line. The redundant null step adds noise and hurts readability. The goal is to declare and initialize the filter in one statement, with registration behaviour unchanged.

Right now the code declares `intentFilter` with a null value and immediately overwrites it with a new IntentFilter for the ENGINE_STATISTICS_DATA_REFRESH_INTENT action. After that it is passed to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The same variable is then reassigned for the ENGINE_STATISTICS_DATA_REFRESH_ERROR_INTENT action. The null initialization does nothing: no path reads the variable before the real assignment. Folding the two statements into one declaration with an initializer is the smallest cleanup.

The later reassignment still works because the variable stays non-final and keeps the same type and scope. I'm leaving the reuse of one variable for both filters as it is. Splitting it into two variables would be a bigger change than this tidy-up needs. No other code depends on it, and runtime behaviour is identical, so a test only needs to confirm that both actions still reach `reportDataReceiver`.